The tag classes in the HTML validator package are built and checked with bare numbers: tag ids, group masks and entity masks such as 7, 15, 1029 or 0x3ff8. A reader cannot tell which tag or content class a number means without a lookup. The ids and masks should read as names, so that content rules can be reviewed and edited safely, with validation behaviour unchanged.

Html passes 7, 15 and 1 to its TagContainer constructor. Its inExclusion treats id 7 as a nested html, and the deduplication switch branches on 8, 9 and 1029 for head, body and frameset. Only the trailing comments say what those numbers mean. The same pattern runs through Head, Body, Frameset, Form, Map, Select, List, NoBody and others. Some comments even describe rules only by id ("only id 71"). So I'm giving every tag id and every group and entity bit a name on Tag and using those names everywhere. A few sibling classes could each keep a private constant, but a shared vocabulary on Tag is what makes masks comparable across classes.

The values must not move. For Html, T_HTML has to be 7, the group G_HTML | G_HEADFRAMEBODY has to equal 15, and E_HTML_CONTENT has to equal 1. Body's E_BODY_CONTENT must be 16376, which is 0x3ff8. Those names are case labels in the switch, so they need to be compile-time static final int constants. A test should pin each constant to its old number and check that the combined masks equal the old literals.